The vault manager's public surface no longer matches what its callers need. There is no way to remove an associated URL, authenticator, file, login, login-history entry, ignored breach or password breach through it, or to unlink a tag from an item. Several entry points also carry names that differ from what callers use. Callers should be able to initialise the manager with `IDSCManager.init(context)` and read the vault with `decryptVaultData()`. They need `removeLogin(hash)`, `removeFile(hash)` and the other remove operations, plus `unlinkTag(tagId, guid)`. Each should refresh only the affected data, as today.

Today the manager stores only the application context through `setContext`. `getVaultData` returns `vaultData.buildSnapshot()`, which is valid only between `createCaches` and `clearCaches`. A family of helpers such as `addAssociatedUrl`, `addAuthenticator`, `addFile`, `addLogin`, `addLoginHistory`, `addLoginIgnoredBreach` and `addPasswordBreach` each call `add(hash)` on the matching cache. On success they ask `VaultsLoader` to reload only that `VaultDataType`. `linkTag(hash, tagId)` calls `tags.link` and reloads only `TAGS`. That pattern is sound. The problem is that callers need the opposite operation: removing an entry from a cache, and detaching an item from a tag. They also refer to the entry points by different names.

My plan is to keep each helper's shape and turn it into its removal counterpart. `removeX(hash)` calls `remove(hash)` on the same cache field. It reloads exactly the same data type on success, throws the same `InvalidVaultPasswordException` and `VaultException`, and returns the cache's boolean. `unlinkTag` calls `tags.removeTagItem(tagId, guid)` and still reloads only `TAGS`, not the item's own type. `setContext` becomes `init` and `getVaultData` becomes `decryptVaultData`, with bodies unchanged. I'm not adding a generic `remove(type, hash)` dispatcher. The one-method-per-type layout pairs each cache field with its reload type in a way that is easy to check by eye, and callers already expect per-type methods. The doc comments need to follow the change: the helper comment should say "remove helpers", and the tag comment should describe unlinking.

The riskiest part is `unlinkTag`. The old `linkTag` took `(hash, tagId)`, and the new method takes `(tagId, guid)`, with the tag id first. Both parameters are `String`. A caller moved over mechanically with its arguments in the old order would compile and silently pass them swapped. Every call site has to be checked by hand, not just recompiled. I also need to confirm that every cache probably exposes `remove(String)`, and that the tags cache has `removeTagItem(tagId, guid)` with that argument order and a boolean return.

On edge cases: when a cache reports failure, nothing is reloaded and `false` is returned, matching current behaviour. The reload happens only after a successful mutation. If `remove` throws, the exception propagates and no reload happens. `decryptVaultData` keeps the precondition about `vaultData` existing. Calling it outside the cache lifetime still fails the same way `getVaultData` did, and the comment should keep saying so. `init` still keeps only `getApplicationContext()`, so it does not hold on to an Activity.

Other code changes alongside this. Data repositories now use `dataType` and `loadAllData`, and event registration moves to `AppEventBus`. Every caller of `setContext`, `getVaultData`, the `add*` helpers and `linkTag` needs updating. Renames will show up as compile errors. Callers that really did depend on adding through these helpers probably need another path, and I should check whether any remain. The methods between these hunks that already return `success` stay as they are.

Tests should pin down several things. Each `removeX` delegates to the right cache's `remove` with the given hash, and on success it triggers exactly one `VaultsLoader.load` with the matching type: `ASSOCIATED_URL`, `AUTHENTICATOR`, `FILE`, `LOGINS`, `LOGIN_HISTORY`, `LOGIN_IGNORED_BREACHES` or `PASSWORD_BREACHES`. On failure it triggers no load and returns `false`. `unlinkTag` passes `tagId` and `guid` to `removeTagItem` in that order and reloads only `TAGS`. `decryptVaultData` returns the snapshot built from `vaultData`, and `init` stores the application context rather than the one passed in.